Several screens guard their comment-send and header buttons against quick repeat taps, and they should all share one guard with clear rules. A tap within half a second of the last accepted tap is ignored. Ignored taps do not push the window forward. A system clock that jumps backwards must not block taps.

In ActInfoActivity the header button handler first checks the network. It then asks BtnClickUtils.isFastDoubleClick whether to proceed before it disables the button and waits for the server, and PassToMainThread and ResetHeadBtnRigth later decide whether the button comes back. The same call guards sendMessage in several activities and a fragment. I want a single static guard, LastClickTime, with explicit rules, and I am moving every caller to it rather than patching BtnClickUtils in place. Whether anything still depends on BtnClickUtils needs a look before it can be deleted. The guard is synchronized and keeps one timestamp. It only updates that timestamp when a tap is accepted, so a burst of rejected taps cannot hold the button off forever. A gap of zero or less, or of 500 ms or more, counts as accepted. Because the state is shared, a tap on one screen also counts against a tap on another.

Beyond this file, the import and the call change in ResourceDetailActivity, ResourceDetailActivityOld, ActInfoDetailActivity, ClassIndexFragment, MyIndexRecordsActivity and FindActivity. ResourceDetailActivity returns early when the check is true, while the other callers proceed when it is false, so I keep each caller's own negation as it is. A test should pin down several cases. The first call returns false, and a call 300 ms later returns true. A call at exactly 500 ms returns false. After a rejected tap, the window is still measured from the accepted one. A backwards clock returns false and resets the timestamp. Since the guard reads System.currentTimeMillis directly, these tests either need real sleeps or a way to inject the time.